If the countdown screen is left or destroyed before the countdown finishes, the answer screen still opens once the countdown would have ended. Leaving the countdown early should cancel it completely, so nothing opens afterwards on its own.

In CountdownPresenter, the Observer subscribed to ticks does nothing in onSubscribe, so the Disposable is never kept. stopCountdown calls ticks.unsubscribeOn(Schedulers.io()). That only returns a new Observable that says which scheduler disposal runs on. It disposes nothing and its result is dropped. The subscription therefore keeps ticking after the activity is destroyed, and its completion probably still triggers the answer screen. The fix is to add the Disposable to mCompositeSubscription in onSubscribe and to clear that composite in stopCountdown. I use clear rather than dispose so the presenter can probably still start a new countdown later. I still need to confirm that stopCountdown is actually called from CountDownTimeActivity's teardown path.

The test should build CountDownTimeActivity with a NowAnswerBean whose answerStartTime is 1. It should run setup, then pause, stop and destroy the activity, then idle for 2500 ms. After that it should assert that shadowOf(activity).getNextStartedActivity() is null, which pins down that no answer screen opens after the screen has gone.